Our Gson model classes import SerializedName under the alias ApiField, so the annotation reads differently from the real Gson name everywhere. That is confusing and makes the annotation harder to search for and recognize. Use Gson's own SerializedName name directly across all model files.

InvoiceModel and many sibling models import com.google.gson.annotations.SerializedName under the alias ApiField. The alias adds nothing. It hides which library supplies the annotation, and it splits usages between a name Gson users know and one they do not. The fix is purely cosmetic. I drop the alias from the import and write @SerializedName at every site, keeping each JSON key string unchanged, including the mismatched mappings like patientIdentifier to isConnected and hour to date. Use-site targets such as @field: stay exactly as they are. Renaming the alias on its own, or adding a typealias, would keep the indirection I want gone.

This has to be done consistently across every file that uses the alias, including the enum CampaignStatus and the Parcelable AppointmentHour. I should still search the project for any remaining ApiField references. Serialization behaviour should not change. Existing round-trip tests, if there are any, should keep passing, and a quick parse of an invoice payload with a null paidAt would confirm that.